The hide-effect image listener for a guest seat still works against a separate city-info view type. The seat's state and views live in the guest list adapter's view holder, so after one hide-effect round the seat should reset itself there and leave fast-matching mode.

Today `CityEffectHideListener` takes a `CityInfoView` and, when the hide animation's round ends, calls the static `CityInfoView.resetView(holder)` and then `CityInfoView.switchNameFromFastMatching(holder)`. The sibling listeners are moving to `GuestListAdapter3.GuestViewHolder`, and the holder now exposes `hasAnimated`, `guest` and `owner`. That leaves this listener as the odd one out, tied to a type the seat no longer uses. I could keep the static helpers and wrap the holder in a shim, but that adds indirection for no benefit. So I am retyping the holder and calling the holder's own methods instead.

The ordering is the edge that matters. The existing comment says the reset must come before the name switches back, so the switch acts on the reset views. I keep that order: the holder's reset/animate step runs first, then `switchNameFromFastMatching()`. I still need to confirm that `animateNameChange` really performs that reset. A test should check that a finished hide round leaves the name out of fast-matching mode, with the views already reset.